The turf screen tests have drifted. Alongside checks of the turf activities, the test class now carries three long tests that call actions directly: the nearby bounding-box query, the unread message and new-photo counters, and reply threads. None of them opens a screen. The core-rules tests also include a settings save-and-read-back check. In the sliding menu, the margin and none touch modes are unused, and only full-screen dragging matters. I want the turf test class to cover the turf screens only, those extra tests gone, and the sliding menu to support only the touch behaviour the app actually uses.

The turf test class begins with activity-driven tests: it logs in, confirms dialogs, and waits for markers and nearby places to appear on the map. At the end it has three tests that never touch an activity. They call `run(ActionType.QueryNearby, …)`, `GetNewCount`, `GetMessage` and `AddMessage` directly and inspect `TaurenSettings` or the returned vectors. One even calls the server `api("getMessages"…)` as a second user. These tests are about data rules, not turf screens, so I am removing them from this class. The settings read-back test in the core rules class is also going: it only round-trips `clientToken` and `clientTokenExpiredTime` through `savePref` and `readPref`.

Removing those tests leaves several imports in the turf test with no users: `TaurenDataUtils`, `TaurenMessage`, `TaurenUser`, `HashSet`, `Set`, `Vector`, and the static `assertFalse` and `assertNull`. They should go with the tests. `assertNotEquals` and `assertTrue` stay imported, which probably means earlier tests still use them. I still need to check the rest of the file for that. `JSONArray` was used only by the thread test as far as I can tell. Whether it is still imported and used elsewhere in the file needs a look so I don't leave a dangling import.

The `@SuppressWarnings("unchecked")` belonged only to the thread test, so it goes with that test. The closing brace of the previous test, the Shanghai marker one, has to remain intact so the class still ends cleanly. The helpers `nearby`, `publish` and `follow` were used by the removed tests. `nearby` is still used in the Shanghai test. Whether `publish` and `follow` are defined in this class or in `AppTestBase`, and whether anything else calls them, still needs checking.

For `SlidingMenu`, the current intercept logic decides `mCanDrag` from the touch mode when the menu is closed. `TOUCHMODE_NONE` blocks dragging, `TOUCHMODE_FULLSCREEN` allows it anywhere outside ignored views, and the default `TOUCHMODE_MARGIN` allows it only when `mDownX < getWidth() / 10`. I am keeping only `TOUCHMODE_FULLSCREEN` and reducing the condition to a full-screen check plus `!inIgnoredView(ev)`. When the menu is open, the logic still depends only on whether the touch lands on content. I could keep the three modes and just stop using two of them, but constants nobody sets make the condition harder to read for no gain.

The edge case is the default. `mTouchMode` is now left uninitialised, so it is 0, which no longer equals `TOUCHMODE_FULLSCREEN` (1). A menu whose mode is never set therefore cannot be dragged open from the content at all. Before, it could be dragged from the left tenth of the screen. I need to confirm that every place that builds a `SlidingMenu` sets full-screen mode, or accept that those menus open only by other means. Any setter that validated against the old constants also needs checking.

For tests, the remaining turf tests and core-rules tests should still compile and pass without the removed imports. If there is a sliding menu test, it should pin down two cases with the menu closed. With full-screen mode set, a touch on content that is not in an ignored view can start a drag. Without that mode, it cannot.